Album sharing calls `getShareInfo` through the scene's `albumStore.action`, but the share-info request now lives on `AlbumStore` itself. The album share path should call it there, like the other album scenes, so it keeps compiling and behaves the same.

Right now the `AlbumScene.shareAlbum` extension builds an `AlbumShareRecordBody` and sends it through `albumStore.action.getShareInfo`. It uses the scene's store view-model instance. The same API is being moved to a companion-style call on `AlbumStore`. `AlbumSpecifyShareScene`, `SelectCropSizeScene` and the crop action already call `AlbumStore.getShareInfo`, `getPhotoSize` and `getPhotoType` directly. This file is the last share caller still going through the instance action, so it has to follow suit or it probably will not compile.

The fix is small. I import `AlbumStore` and call `AlbumStore.getShareInfo` with the same body: order number, the photo list mapped to `Photo(photoVersionId, path)`, and `ShareType.NORMAL`. I am not using the `with(AlbumStore) { albumStore.action... }` form from the gallery scene. That form is only for the community-config call, which still needs the action receiver.

The response handling after the call should stay as it is. A test should confirm that sharing still sends the same body and still branches on the response the same way.